The pay flow in the proof list is broken in several places. The pay button is never shown for proofs that are actually awaiting payment ("待支付"). A paid item tends to get the wrong row's status updated. The price confirmation text is given an empty colour string, which probably throws at runtime. Zero-price and paid proofs should go through the correct order-status and WeChat payment flows. The fragment also needs a way to replace the adapter's list when fresh data arrives, so the list stays accurate after payment.

In the adapter's bind logic, the pay view branch compares the proof status against an empty string. Real proofs awaiting payment carry "待支付", so that branch almost never matches. The click handler has two paths. When the price parses to exactly 0.0 it calls payHelper.pay. Otherwise it builds a SpannableStringBuilder from the price text and applies a ForegroundColorSpan with Color.parseColor(""), which probably fails on an empty string before showPayDialog is reached.

My fix compares against "待支付" and gives the span a concrete colour, #3B99FD. The span range of 3 to priceText.length() - 1 stays as it is. That range assumes the surrounding text, so a short price string is worth checking. For the two payment paths I switch to the helper's entry points. queryOrderStatus handles the zero-price case and startWxPay handles the confirmed case, both with the fragment's orderNumber. I want to check that the listener arguments line up with their signatures. The click handler already stores itemListener.fragment.payPosition before paying, but ProofListDialogListener updates the status at fragment.position. That is probably a different row, so the dialog listener has to switch to payPosition in both onConfirm and onDismiss. Status "4" stays excluded there.

I also add setItems to the adapter so the fragment can swap in a refreshed list and call notifyDataSetChanged, next to updateStatus. A test should pin down four things. A "待支付" item shows the pay view. A zero price routes to queryOrderStatus and a non-zero price routes to startWxPay. Building the span does not throw. After confirm or dismiss, the row at payPosition is the one whose status changes.